The question work-order list screen launches the submit, difficulty and detail screens with bare integers for the "repair_sub", "origin_index" and "operation" extras: 4, 1000, 1001, 1002, 124 and 125. The screens that receive them compare against the same numbers. Nothing ties the two ends together, so a typo or a renumbering on one side silently sends a user to the wrong action. The codes should come from one shared, named definition used by both senders and receivers. The values must not change, so every button keeps doing exactly what it does now.

Right now `click` in RepairQuestionWorkOrderFragment fills an Intent with literal numbers. It sends "repair_sub" 4 for the question list, both at the top and again for the item tap. Finish sends 1000 as both origin_index and operation. Assign sends 1001 for both. Assist-assign sends origin_index 1001 with operation 1002. Forward sends 124 for both, and set-score sends operation 125. DealSubMitActivity switches on the operation, and RepairDetailNewActivity compares mRepairSub against 2, 3 and 4. The same meanings are repeated as raw numbers across the progress fragment, the detail activity and the submit activity. Only comments like "operation为124代表转派" record what any of them mean.

The fix is to pull these values from the shared `Constant` class, which this fragment already uses for `REPAIR_ORDER_NUM`. The names follow what the comments say. `REPAIR_QUESTION` stands for 4 and `REPAIR_FINISH` for 1000. `REPAIR_AGAIN_REASSIGN` stands for 1001 and `REPAIR_ASIST_REASSIGN` for 1002. `REPAIR_DEPARTMENT` stands for 124 and `REPAIR_DIFFICULTY` for 125. For the detail screen, `REPAIR_PROGRESS` stands for 2 and `REPAIR_DEAL` for 3. Local private constants in each class would be quicker, but the receivers need the very same values. A shared definition is the only way to make sender and receiver agree by construction. An enum would be tidier in theory, but it would mean changing how the extras are packed and read, and older code may probably still read plain ints. I'm keeping ints and only naming them.

The constants must be `static final int` compile-time values, because DealSubMitActivity uses them as `case` labels in its switch. Each one must hold the exact number it replaces. A wrong value compiles fine and just routes to a different branch. I also need to keep the quirk that assign and assist-assign share the same origin_index and differ only in operation. The comment that names 1001 directly should now say "the same origin_index", so it doesn't go stale. The progress and question states both go to the submit screen from the detail activity's assign button. That condition should read in terms of the named states, and its comment should drop the "States 2 and 4" wording.

The same replacement has to be made everywhere these codes appear, not just here. That means RepairProgressNewFragment, RepairDetailNewActivity (which needs the `Constant` import) and the switch in DealSubMitActivity, where the doc comments still refer to "case 6" and "cases 124 and 1200". Other fragments in the repair module probably carry the same literals and still need a look. If only some of them are converted, the mix of named and raw codes makes a mismatch even harder to spot.

A test should check that each button in this fragment produces an Intent with the same extras as before. Finish should give 1000/1000 and assign 1001/1001. Assist-assign should give 1001/1002, forward 124/124 and set-score operation 125. "repair_sub" should be 4 throughout. Each constant should also match the literal it replaced, so a later edit to `Constant` can't shift behaviour without the test failing.